Stamping does not work end to end. The stamper renders into the bitmap the preview screen saves and reads photo fields the shared app state does not have, so the build breaks. The picked photo, rendered stamp and stamped result need distinct, consistent homes. The stamp's date and time text also needs sharing between activities.

Today ShotOnApp holds backgroundBitmap, overlayBitmap and photoBitmap, and PreviewActivity saves photoBitmap. ShotOnStamper.applyStamp, however, renders the stamp view straight into photoBitmap. Its worker thread also reads ShotOnApp.sourceBitmap and writes ShotOnApp.stampedBitmap, and neither field exists. The stamper further uses AppConstants.DEVICE_KEY and LogoDefaults.LOGO, while those classes expose deviceKey and logoType. I could add sourceBitmap and stampedBitmap to ShotOnApp, but that would duplicate fields that already play those roles.

Instead I am giving each existing field one meaning. backgroundBitmap holds the rendered stamp, overlayBitmap holds the picked photo, and photoBitmap holds the overlay of the two, which is what gets saved. I am stating that in the class comment and pointing the stamper and loadStampedImage at these fields. I am also adding static dateText and timeText strings so the date and time lines can travel between activities, much as deviceName and shotByName do. If the drawing cache is null, backgroundBitmap keeps its previous value. A test should check that after an async stamp, photoBitmap is set from overlayBitmap and backgroundBitmap still holds the stamp alone.